The life screen has several lifecycle problems. The login and logout event subscriptions are never released. Each time the setup runs, they stack up, and they keep firing after the fragment is destroyed. If the coupon categories have not loaded yet when a login or logout event arrives, the handler indexes an empty list and crashes. The date ticker can still touch the view after teardown. Scrolling fast past the fade distance can also leave the top bar's icons and text in a half-faded state. The screen should survive these cases without crashing or leaking, and it should render consistently.

At the moment the fragment subscribes to the "login" and "logout" RxBus observables inside its setup code and throws away the returned subscriptions. Nothing ever disposes them. If that setup runs more than once, each call adds another pair of listeners. After onDestroy, the listeners still hold the fragment and call initUserInfo and presenter.requestCouponList against a dead view. Both lambdas also read couponCategoryList[selectedId] inside lifeCouponAdapter?.apply. That list is filled asynchronously, so an early login event throws an index-out-of-range exception.

I will keep the subscriptions in a CompositeDisposable field and add both to it. I will clear it once before re-subscribing, so repeated setup does not stack listeners, and clear it again in onDestroy next to the existing mRunning = false and handler cleanup. I prefer clear() over dispose(): clear() leaves the container usable, so the fragment can re-subscribe later. A disposed container would silently drop any later subscriptions. Inside each handler I will guard the coupon request with couponCategoryList.isNotEmpty(). An empty list just skips the request, which is fine because the category load will fetch coupons with the current token anyway. This guard does not cover a non-empty list where selectedId is out of range. That probably deserves a look, depending on how selectedId is kept in step with the list.

The date handler already has its queued messages removed in onDestroy. But the comment says the background thread only stops the next time it checks mRunning, so a message could be posted after the removal and still write to today_tv. Checking mRunning at the top of the Handler.Callback, and returning true when it is false, closes that gap without changing how the lunar and solar text alternates.

The scroll-fade problem comes from the top <= max branch. When the user scrolls far enough in one gesture that -view.top jumps past max, the else branch only forces the background opaque. The icon and text colours stay wherever the last in-range event left them, which can be below the alpha-180 threshold that switches on dark content. Clamping top with minOf(-view.top, max) means every event past the fade distance goes through the normal mapping at full alpha. The background, icons and text then all land in their final state together. The clamp makes the else branch unreachable, so I will delete it. I am not changing the threshold logic itself.

A test should cover several cases. Firing "login" and "logout" with an empty category list must not crash. After onDestroy, firing either event must not call the presenter. Running setup twice and then firing once must produce exactly one request. A scroll offset well beyond max must produce the same top-bar colours as an offset exactly at max. A message delivered after mRunning becomes false must leave today_tv unchanged.